The device-connection code in DeviceKit, like several response parsers and the Wi-Fi connect screen, is full of redundant type noise. There are explicit generic type witnesses on calls whose type the compiler can already infer, and casts on values that already have the right type. These make the connection sequence harder to read and review, and they trigger IDE and lint warnings about redundant casts and type arguments. I want that noise gone so the code reads plainly and the warnings clear. The connection probe, its logging and its results must behave exactly as they do now.

In DeviceKit's connection runnable, each synchronous request except setDeviceTime is built by calling ApiCallback.sync with the response class, for example RecordResponse.class, AllSettingsResponse.class, CameraMenuResponse.class, NetWiFiResponse.class, RtspAVResponse.class and CamIdResponse.class. Every one of these calls also spells out the type argument with an explicit witness such as ApiCallback.<RecordResponse>sync. The Class argument already fixes the type parameter, and in each case the result is assigned to a variable or field of that same type. So the witness adds nothing. The setDeviceTime call already uses the bare ApiCallback.sync() with no class argument and no witness, and it compiles, so inference across DeviceApi's methods plainly works here.

The fix is to drop the explicit witnesses and let inference do its job. This does not change the erased bytecode or which overload is picked. The class literal still goes in, so whatever deserialization or parsing ApiCallback does with it stays as it is. I am not adding a helper or changing the ApiCallback signature. That would be a larger change and would need a check of every other call site, for a purely cosmetic gain. One case to watch is getProperties. It is called with three different response classes, so its return type must be generic in the callback's type for inference to flow into settings.cameraMenu, netWiFiResponse and rtspAVResponse. The existing explicit witnesses compile, and with the witness gone the same type is inferred from the class argument, so this should hold. A compile of the module is the real check.

The same cleanup belongs in the related files. In FileListResponse and AllSettingsResponse, the Iterable<Element> casts on getElementsByTag can go, because Jsoup's Elements is already iterable over Element. In AllSettingsResponse, the AbstractCollection<Element> cast and import become a plain Elements variable. The existing null check on items stays as it is. ConnectAdvanceActivity has casts on findViewById, getParcelableExtra and adapter.getItem that are probably redundant given the generic signatures in use. adapter.getItem needs a look to confirm that the adapter's declared return type is XScanResult before I drop that cast.

Behavior must stay identical, so there is nothing new to test. The existing connection flow is what should be pinned. After a successful record-status probe, settings, camera menu, Wi-Fi SSID and password, the RTSP line and camId should all populate as before. The diagnostic log entries should appear in the same order. A failed camId should still keep the previous value. For the parsers, a sample XML should yield the same list of media files and the same menu-to-value map as before.